MultiThreadDownloader misbehaves whenever a download does not go cleanly. A missing file, a slice that fails, or a write that fails can leave the caller waiting forever, or even report success for a file that was never written. Servers that send no Content-Length, empty files, and a downloader built with a pool of one either hang or crash. Starting a new download while an old one still has requests queued can also end the new one early. Every download should end with exactly one outcome: the complete file, or a VolleyError on the error listener.

MultiTask sets the shared counter to threadPoolSize and then blocks on request.wait. Only success listeners decrement the counter and notify. The InitChunkFileRequest error listener calls request.deliverError but never notifies, so the background thread stays parked. A failing ChunkFileRequest only logs. In parseNetworkResponse, an IOException from the RandomAccessFile or stream is swallowed and Response.success is returned anyway, so a slice that could not be written still counts as done. After the wait, deliverResponse runs unconditionally.

Length handling has its own problems. When bodyLength is not positive, which covers zero and the unknown length of a chunked reply, the whole split block is skipped. Success is returned once, but the counter started at threadPoolSize, so with more than one thread it never reaches zero. With a pool of one, the final setRange on streamRequestList.get(threadPoolSize-1-1) indexes -1. streamRequestList is also never cleared, so on a later download that index can land on a stale request.

For failures, I'd keep a failed flag on the MultiTask and guard it with request.wait. The first error sets the flag, calls deliverError, and notifies. Later errors do nothing, so the caller gets one error and no file. After the wait, deliverResponse runs only when failed is false. Chunk error listeners forward to InitChunkFileRequest.this.deliverError. I expect that to reach the same error listener, but that path still needs a look. The swallowed IOException becomes Response.error(new ParseError(e)), so a write failure also goes through the error route. I prefer this over pushing errors through the counter: a failure has to end the wait at once, not after the other slices drain.

For unsplittable bodies, I'd compute chunks as threadPoolSize - 1 when bodyLength is positive and 0 otherwise. The loop, the last-slice remainder test and the final widening then all key off chunks, and the widening runs only when chunks > 0. For an unknown length, the own-stream slice length becomes Long.MAX_VALUE, so the initial request reads to the end. When there are no chunk requests, the counter is reset to 1, because only this request's own success is left. I'll also clear streamRequestList before filling it.

Replaced downloads: execute cancels the running task, but its queued requests still decrement the shared counter. I'd store the current request's wait monitor in a field, current, set under mutex together with setThreadsState. Each decrement, and the reset to 1, then applies only when its own wait is still current. Comparing monitors is cheaper than tracking request objects, and each download already owns a distinct wait object. The comments on execute and on MultiThreadRequest.wait should say that failure also ends the wait and that old requests no longer count.

Tests should run against a small local server. A missing file must yield a VolleyError. A path under a nonexistent directory must yield one with four threads and with one thread. A chunked body and a pool of one must arrive byte-for-byte. A later download on the same downloader must still succeed after a failure. One more test should hold a replaced download's requests open and check that their callbacks do not finish the new download.